In the delay action panel, the validation error for the delay value does not show or hide when only the error changes. If you clear the milliseconds field, "enter a value for delay" never appears, and fixing the value does not clear a stale error. The error label should always match the current validation state.

The update method in DelayActionPanel has an early return. It uses hintLabel's visibility as a record of the last applied state and returns as soon as the editing flag, taken from delayCheck.isSelected(), equals hintLabel.isVisible(). The error handling comes after that return. It computes hasError from errorLabel's text and toggles errorLabel's visibility. So when the user edits the value without toggling the checkbox, the text of errorLabel can change, but the method returns before the label's visibility is synced.

The fix is to compute hasError before the guard and return early only when both conditions hold: editing matches the hint's visibility and hasError matches the error's visibility. I keep the guard rather than dropping it, because it still avoids the relayout and scroll when truly nothing changed. The existing toggle then covers error-only changes. The test should type a blank value into millisCombo and assert that the visible error text, with tags stripped, reads "enter a value for delay". It should then type "300" and assert that the error is hidden.